When the reverse geocoding lookup on the brand selection screen fails, the app saves the error text ("Couldn't get the location…") as the user's map address and marks a map address as selected. The error message should only be shown on screen, and the stored address and selection state should be left untouched.

In onReceiveResult, a result code of 0 is the only success path. The failure branch still writes true to KEY_IS_MAP_ADDRESS_SELECTED and stores the fixed error sentence under KEY_MAP_FULL_ADDRESS, then calls setData(). As a result, a failed lookup leaves preferences claiming a real address was chosen, and anything that later reads those keys treats the error text as an address. I want the failure branch to write nothing to preferenceStorage. It should only put the message into txtShowAddress, still inside the UI-thread runnable. I won't call setData(), because it probably reads the saved preferences back and would either show stale data or need the bad write to work. The comment above the branch has to be reworded so it matches the new behaviour.

A test should check that a non-zero result code leaves both preference keys unchanged while txtShowAddress shows the error text. It should also check that code 0 still saves the address and the selected flag.